Today a scrolled composite prepared through fixScrolledComposite gets its minimum size only when an SWT.Show event arrives. Until then its minimum stays unset, so scrollbars can be missing or wrong. The minimum size should come from the content's preferred size as soon as the call returns.

Right now fixScrolledComposite registers an SWT.Show listener, and that listener sets the minimum size from getContent().computeSize(SWT.DEFAULT, SWT.DEFAULT). Nothing sets it at call time. Whether Show actually fires depends on how the composite becomes visible, and it may not fire for a composite that is already visible. Callers who fill the content and then call fixScrolledComposite can therefore end up without a usable minimum size. The simplest fix is to also compute and set the min size right away, and keep the Show listener so later content changes still take effect on the next Show. I won't add a resize or layout hook, because that would widen the behaviour beyond the documented contract.

The catch is that getContent() must already be set when the method is called, or this throws. The comment needs to say that. The host test currently toggles setVisible to trigger Show. It should instead open the shell, then check that getMinWidth and getMinHeight equal the content's computed size.